Several fragments import the shared preferences object under an alias, so code reads the access token through a name that differs from the actual object. This includes the eSIM payment methods screen, the eSIM QR code screen, VoLTE, tutorials, the loyalty screens, trusted device and others. Someone reading or searching the code sees a "preferences manager" that does not exist as a declared type. That makes navigation, grep and future refactors harder. I want these files to refer to the preferences holder by its real name everywhere. No behaviour should change in any API call.

Right now this fragment imports `com.eltara.ma.app.common.PreferencesHolder` aliased as `PreferencesManager`. It reads `PreferencesManager.accessToken` in four places. The first is `submitSwapRequest`, as the `authorization` for `callESIMSwap`. The second is the pay path, which calls `billsViewModel.fetchCrmId`. The third and fourth are in the `when` on `args.serviceType`, which requests fees for SWAP and SAV through `callGetESIMFees`. The alias is purely cosmetic. It probably survives from an older name of the class. Its only effect is that the name at the call site no longer matches the declaration.

The fix is to drop the `as` clause and reference `PreferencesHolder` directly at every use. I prefer this over keeping the alias and documenting it. An alias scattered across many files is exactly what hides usages from searches for the real type. I also prefer it over adding a typealias or a `PreferencesManager` wrapper object. Either would add a second name for the same thing, which is the confusion I'm removing. Each swap must be exact: same property, `accessToken`, and same argument position. The named `authorization =` argument in the swap request also stays as it is. The `else -> Unit` branch and the ordering of the CRM id lookup before the swap are untouched.

The same alias appears in many other files that need the identical edit. Among them are the eSIM QR code display, VoLTE countries list, tutorial, KDO history, country search, trusted device, Etoile33 and the advantages voucher dialog, with more beyond those. The work is consistent if I remove every `as PreferencesManager` import across the project. Any file that still references `PreferencesManager` without the aliased import would fail to compile. That is useful, because the compiler will flag any call site I miss. I should still grep for any leftover alias afterwards.

Since this is a rename at the reference level, the main check is that the project compiles. Existing tests of these screens should pass unchanged. If anything needs pinning, a test could assert that the swap, CRM id and fees calls receive the value of `PreferencesHolder.accessToken` as their authorization.